Subclasses of the shared recycler adapter cannot reach a Context today. They cannot easily ask whether the adapter holds any data. When a caller takes an item out of the data list, it also has no easy way to remove just that row, with the header rows counted in. Screens need this to inflate views, to show empty states, and to animate a single removal without working out header offsets by hand.

Right now BaseRecyclerAdapter<T> keeps its items in the protected list and keeps its header views in a private list. getHeaderCount() gives the header offset. getItem(int) already checks the position bounds. A subclass has no Context stored anywhere. It also has no helper that turns a data position into an adapter position for a removal notice. So a caller that drops an item has to call notifyItemRemoved itself and remember to add the header count. It would be easy to get that wrong and animate the wrong row.

I'll add a protected mContext and set it in two places. In onAttachedToRecyclerView I take it from the RecyclerView. In onCreateViewHolder I take it from the parent, so it is filled in before any view is inflated, even if attach ordering is odd. It stays null until one of those runs, and subclasses should not touch it any earlier. isEmpty() just reports on list and ignores headers, which is what an empty-state check wants. refreshNotifyItemRemoved(position) takes a data position, because the caller has already removed the item from list. It then notifies at position plus getHeaderCount(). I keep the removal itself with the caller instead of putting it inside the method, so callers that change list in their own way still work. A test should check that with one header, removing data index 0 notifies adapter position 1. It should also check that isEmpty() stays true when there are headers but no items. Callers in other screens probably need updating to use these.